In the notice list, "threadreply" notices whose special value is not "10" show whatever text and tag the recycled row last held. Such a row can display another notice's text, show the unread dot, and open a screen that has nothing to do with it. Long-pressing a notice to delete it can also act like a tap. If a second notice is long-pressed before the first delete request goes out, the request can delete the wrong notice. Non-salon comment notices should show no text and open nothing, and each delete should remove the notice it was confirmed for.

In getView, the "threadreply" branch makes the text view visible, then sets text and the "salon" tag only when special is "10". Any other special value falls through with visibility forced on and the text and tag left over from whatever this recycled view showed last. The unread dot checks that visibility, so a stale row can also show the dot. The unknown-type branch hides the text but never touches the tag. The click handler routes on the tag, and its final plain else is treated as the salon path. So a row whose tag is stale or empty can reach a branch that was never meant for it.

I want getView to give every row a definite text state. For a threadreply row that is not special "10", I will hide the text and set the tag to an empty string, the same way unknown types are handled. The unknown-type branch also gets the empty tag so nothing stale survives there. In the click handler, I will change the trailing else into an explicit check for the "salon" tag. That way an empty-tagged row matches no branch and only the read-state update after the branches runs. I prefer an explicit tag match over rewriting the click handler to re-derive behaviour from type and special. The tag is already the routing key, and the branch comment already says only special "10" opens a screen.

The long-click listener stores the position, type and id, shows the delete dialog, and returns false. Returning false probably leaves the gesture unconsumed, so the row's click may also fire and open a screen under the dialog. Returning true keeps the long press as a delete-only gesture.

DoDelete already captures its row from deletePosition when it is constructed, but it reads noticeid and noticetype only in doInBackground. If the user long-presses another row before the task runs, those shared fields have already moved on, and the URL names the newer notice while the older map entry is the one removed. Copying both values into final fields at construction pins each request to the notice it was confirmed for. I will also update the comment on deletePosition to say this. Using the copied values in the request URL is the only other change inside the task, and formhash stays as it is.

A test should set every notice for the logged-in user to type "threadreply" with no special "10". It should then build the list, inflate a row with no convertView, and assert that the text view is GONE. Clicking that row should start no activity. The existing salon test should keep passing, which shows that special "10" still opens the salon screen with its extras.